Setting up a find query today means building Document objects by hand and passing them to the setters. Callers such as the query panel and the value search only hold the filter, projection and sort as JSON text, with skip and limit as numbers. They want to hand those straight to the query builder in a chainable style. Blank text should mean "none", and malformed JSON should surface as the project's own parse error, not a raw BSON exception.

The builder in this file takes only Document values through setQuery and setSort, and numbers through setSkip and setLimit. Every caller that starts from text has to parse it itself and decide what an empty field means. The query panel, for one, keeps query, projection and sort as JSON strings. I'll add chainable filter(filter, projection), sort, skip and limit methods that return this, so callers can write FindQueryBuilder.create(db, coll).filter(...).sort(...).limit(...). Each text goes through one private parse helper. It turns null or blank text into null, the same value the setters already take for an unset part. Otherwise it calls Document.parse.

Document.parse throws JsonParseException for bad JSON, and can probably also throw IllegalArgumentException for some malformed input. I'll catch both and rethrow t3.utils.exceptions.ParseException with the message and offset 0, because the UI already handles that type. Skip and limit just delegate to the setters and stay plain ints. Tests should check that blank and null text leave the filter, projection and sort unset, that valid JSON round-trips, and that invalid JSON raises ParseException rather than a BSON exception.